The shared runnable that runs several unrelated jobs still carries a branch that initialises the mobile ads SDK, which nothing appears to post, and its refresh job casts its target to vague placeholder owner and controller types. The ads code should go, and the refresh job should name the profile fragment and its pull-to-refresh controller. That makes clear who uses this class and what each job depends on.

Right now `run` switches on `kind`. Case 0 casts `target` to a `Context` and calls `MobileAds.initialize` with a fresh `AdsInitListener`. Case 7 casts `target` to `ControllerOwner`, reads its `controller` as an `OwnedController`, and calls `refresh()` when it is non-null. The class comment already lists the kinds that nothing posts. Kind 0 belongs on that list, as far as I can tell, but before I delete it I still need to search for any place that builds this runnable with kind 0. If I'm wrong, that job would silently stop initialising ads. Once it goes, the `Context` and `MobileAds` imports go too, which takes the ads SDK out of this file. `AdsInitListener` may then have no users left, so that needs a look as well.

For case 7, the only poster is probably `ProfileFragment.onPageHidden`, which hands over its pull-to-refresh controller. I'll cast to the real fragment and read `refreshController`, with a short comment naming the poster, rather than keep a generic owner interface with one implementer. The null check stays, because the controller may not exist when the page hides. Other uses of `ControllerOwner` and `OwnedController` need checking before those types can be dropped. A test should check three things. Kind 7 with a fragment that has a controller calls `refresh` once. A null controller does not throw. Kind 3 behaves as before.